The app-wide foreground hook in the Application class no longer matches the reworked ad and theme helpers, so the app won't build. Returning to the app should still show an app open ad from the second launch on, skipped for excluded screens and when a skip was requested. The app-open ad manager must also exist once startup finishes.

Today onCreate calls applyTheme(this), and the process lifecycle observer's onStart checks coderSpaceScore(it) >= 2 before calling showAppOpenAd(false) for activities that shouldShowAdFor allows. The ad helpers have been reorganised. The launch count is now read through getLaunchCount, backed by TinyDB under "launch_count". Showing the ad goes through viewAppOpen, which reads App.appOpenManager and App.currentActivity as nullable properties. That means nothing shows unless someone assigns the manager. So I create it in onCreate with AppOpenManager(), right after theming and before the observer is registered, and switch the call to applyTheme() without an argument. That signature probably comes from a helper change I still need to check.

I keep the >= 2 threshold, the skipNextAd guard and the shouldShowAdFor check exactly as they are. I call viewAppOpen(false, onCancel = null) explicitly. Its callback invokes onCancel through a null-safe call, so passing null is fine here. A test should pin down that a launch count of 0 or 1 shows no ad and 2 does. It should also cover that excluded activities and skipNextAd suppress the ad, and that appOpenManager is non-null once onCreate returns.